In CurriculumMappingViewModel's setup, the local that holds the mutable list-state flow has the unclear name mutableStateFlowC. That makes the code harder to read and review. The local should be renamed so it plainly names the flow it holds, and behaviour must not change.

Right now the setup code builds a MutableStateFlow seeded with a CurriculumMappingListUiState made from mappings and a null error. It keeps that flow in a local named mutableStateFlowC, assigns it to the mutableMappingListState field, and exposes a read-only view through FlowKt.asStateFlow as mappingListUiState. The name mutableStateFlowC says nothing about what the flow is. I'm renaming the local to mutableMappingListState so it matches the field it feeds. Shadowing the field is fine here because the assignments go through this. I could inline the local instead, but then the same flow would have to be read back from the field, and the named local keeps it clear that one instance backs both the field and the wrapper.

This is only a rename. The initial state, the two fields and the later screenState handling stay as they are. In the same pass I'm giving a parameter and a local of copy$default in CurriculumMappingListUiState clearer names, mask and mappings, with the same logic. A test could check that the initial mappingListUiState value carries the given mappings and a null error.